After the stay dates in the hotel detail header are changed, the header's labels show the new dates, but reopening the date dialogs still starts from the dates originally bound. The dialogs should open on the dates currently shown, so the two stay consistent.

Right now updateDates only rewrites the check-in and check-out labels and the "共N晚" night count. It leaves the checkInDay and checkOutDay fields untouched, and the Javadoc says so on purpose: those fields keep whatever bindData set. The date dialogs read those fields, so after any update they open on stale dates that no longer match the text on screen. The fix is to assign both fields from the parameters before setting the labels. I'm keeping the existing method rather than routing updates back through bindData, because bindData probably refreshes much more of the header than the dates. The Javadoc needs rewording so it says the fields change along with the labels.

I should check whether anything else in the class reads those fields and relied on them staying fixed, and whether callers can pass null. The method already dereferences both arguments, so null isn't a new risk. A test should call bindData, then updateDates with different days, open the date dialogs, and assert they start on the updated check-in and check-out days. It should also confirm the labels and night count still render as before.